The prayer-times screen for a chosen place leaves out the qibla time ("Kıble Saati") even though the server can send one for each day. Users want it shown next to the other daily times, for example "Kıble Saati: 11:52", so they don't have to look it up elsewhere.

In PrayerSettingsActions, the handler that gets the day list loops over the VakitResponse items. For each one it builds a Timings from imsak, an empty string, gunes, ogle, ikindi, aksam and yatsi, then pairs it with a DateInfo. The response model has no qibla field, so even if the server sends one it is dropped before it reaches Timings. I'll add kibleSaati to VakitResponse with an empty default and put @JvmOverloads on the constructor, so Java callers that pass only eight arguments still compile. Then I'll pass day.getKibleSaati() as the last Timings argument. Timings probably needs a matching parameter, and whatever renders the day probably needs a "Kıble Saati: " label; both still need a look.

Some days have no qibla time, and then the field is an empty string. The display should probably hide the line or leave it blank rather than break. For tests, the fake server days in TestPlaces should carry qibla times, and the settings test should check that "Kıble Saati: " and "11:52" both appear for Kadıköy.